The agenda header view no longer lines up with the scheduler grid view it reads from. It refers to grid members by names that the grid view does not expose, so the header cannot be built. Where it should use the pixel width of a day column, it uses the grid's anchor time, which is a timestamp. That breaks the clipping of week-number cells and the choice between full, short and initial day names. The header should again compile and draw its month, week, day and hour bands from the grid's real layout, week labels and column width.

The header view reads almost everything from its parent `gridView`. It takes the shared layout object through `gridView.layout` and the week-number strings through `gridView.weekNumberLabels`. In two places it treats `gridView.anchorTime` as if it were a column width. The scheduler grid view does not match this. It keeps the layout in a final field named `grid`, the week strings in `weekLabels`, and the pixel width of a day in `columnWidth`. `anchorTime` is a `long` holding a time value. So the header refers to members that do not exist, and where it does reach a real member it reads the wrong one.

The `anchorTime` uses are the serious part, beyond the naming. In the week-label band, `maxWidth` is `getDayCount() * anchorTime`. That is a long product put into an `int`, so it will not compile as written. Even with a cast, the bound it gives would be meaningless as a pixel limit for `clipRect.right`. In the day-name band, `anchorTime` is compared with `dayNameWidth + UiMetrics.DP_10` to pick between the full name, the short name and the initial. A timestamp will nearly always be larger, so the full name would be chosen whatever the column width. Both checks need the day's pixel width, and `columnWidth` holds it, as set in `updateMetrics`.

I will point each reference at the grid view's actual members: `grid` for the layout, `weekLabels` for the week strings, `columnWidth` for the width comparisons and the clip bound. This covers `onDraw`, `drawCells` and `onMeasure`. For the width I considered calling `getColumnWidth()`, which the same method already uses for `cellWidth`. I am using the package field here, the same way the header already reads `hourLabels` and `monthLabels`. It is probably the same value as the getter, but I still need to confirm that for the organizer layout. One thing I notice while here: the two day-name branches test the same condition, so the short-name branch cannot be reached. That is worth a separate look.

Other files must move with this. `weekLabels` is private in the scheduler grid view, so it has to become package-visible for the header to read it, as `hourLabels` and `monthLabels` already are. The sibling views that draw the hour column and the resource rows probably carry the same kind of stale references to the grid's layout manager and text flags. They need the same alignment, with `ScheduleGridLayout.TEXT_MARGIN` as the text-margin argument to `BitmapFilter.drawText`, as the header already passes it.

For edge cases, `onMeasure` must only add a band for week labels when the array is non-null and non-empty, and the draw path must agree through `hasWeekLabels`. Otherwise the measured height and the drawn bands drift apart. The clip in the week band must stop at `dayCount * columnWidth`, so a partial last week does not paint past the last day. The early return in `drawCells` must still skip the hour band when `grid.organizer` is set, and `onMeasure` must leave that band out too.

A test should pin down four things. The measured height is the header height times one more than the number of bands present: month labels, week labels, each mask token, and hour labels when not in organizer mode. The last week cell's right edge is clipped to `dayCount * columnWidth`. The full day name is used once `columnWidth` reaches `dayNameWidth + DP_10`, and the initial below that. With no days, drawing returns early without touching the label arrays.